The setters of the apply-order bean report changes to data binding with plain integer property ids. Those ids are assigned by the data binding build and shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, the bound form fields for the merchant application stop refreshing or refresh the wrong view, and nothing fails at compile time. Each setter should notify its own bindable property by name, so the form keeps updating correctly as the model and layouts change. This matters because a wrong id produces no error.

Each setter in ApplyOrderBean assigns its field and then calls notifyPropertyChanged with a number literal: 65 for modifyTime, 6 for alipayAccount, 19 for bankAccountNo, 82 for shoperUserId, and so on. A few setters also call notifyChange, either before or after the targeted notification. The three category-name setters, setAlipayCateNameOne, setAlipayCateNameTwo and setAlipayCateNameThree, all raise id 9. A comment in setAlipayCateNameThree already calls out that shared id. The number next to them suggests that 9 is the derived alipayCateCodeToString property and not any of the name fields.

The root problem is that these numbers are only positions in the generated BR class. They are valid only as long as the set of bindable names stays the same. If anyone adds a @Bindable getter or a layout variable that sorts before one of these, every later id moves by one. The bean would then notify a neighbouring property while still compiling cleanly. Nobody reading the code can tell what 47 or 75 refers to.

My fix is to replace every literal with the matching generated constant, such as BR.modifyTime, BR.feeRateString or BR.settleType. I am importing BR from com.zt.commonlib. The ids then follow the generator and stay readable. I am not switching everything to notifyChange. That would refresh every binding on the bean for each keystroke and lose the fine-grained updates the form relies on. Renumbering the literals by hand is also out, because the next change to the bindable set would break them again. I am keeping the existing notifyChange calls in setBankAcntType, setSettleType, setBusinessCityId, setBusinessDistrictId and setBusinessProvinceId exactly where they are. Those setters appear to have dependents that need a full refresh.

The category-name setters need the most care. All three currently raise 9, and I am mapping them to BR.alipayCateCodeToString to keep that behaviour. The combined display string is what the layout most likely binds to, so a change to any name part should refresh it. I am not splitting them into their own per-name ids. That would change what the UI observes, and I would want to confirm the layouts bind those names directly first. For the other setters, I am mapping each literal to the constant named after its own property, as its setter name implies.

The main thing to check is that com.zt.commonlib.BR actually declares every name I reference, including alipayCateCodeToString, feeRateString and the shop image fields. I also need to confirm that its values match the ids the app's layouts listen for. If the app module generates its own BR with different values, the import should point there instead. That still needs a look, and the build will tell me if any constant is missing. Other beans in the project may use the same literal style and would probably benefit from the same treatment later, but this change touches only this class.

A test should register an OnPropertyChangedCallback on the bean and call each setter. It should assert that the reported propertyId equals the corresponding BR constant. For the three name setters, the reported id should be BR.alipayCateCodeToString. For the setters that also call notifyChange, the test should accept the extra notification with id 0 alongside the targeted one.